On the profile screen, each tap of Save starts another listener for the save result. This applies to profile updates, new addresses and address edits. After a few saves, one result is handled several times, so the password fields are cleared repeatedly and messages are repeated. These listeners are also tied to the fragment rather than its view, so they outlive the view. Each result should be handled once per view, for as long as the view is resumed.

At present, updateProfile, the create-address path and the update-address path each send their request and then call lifecycleScope.launchWhenResumed to collect updateProfileShared, updateAddress or saveAddressShared. That scope belongs to the fragment. So every Save tap adds a collector that never ends until the fragment is destroyed, and the collectors pile up. Each emission then runs the success or error handling once per earlier tap. After the view is recreated, the old collectors can still touch a stale binding.

My fix is to move each collect block into its own method, called once from the view setup code. Each method launches on viewLifecycleOwner.lifecycleScope.launchWhenResumed. Then there is one collector per view, and it is cancelled when the view goes away. Emissions that arrive while the view is not resumed wait for the collector to resume, as before. The Save handlers only send the request. Keeping launchWhenResumed rather than switching to repeatOnLifecycle keeps the paused behaviour the same. The profile-picture fragments get the same treatment, and one-shot reads there use photoState.value. A test should pin down that saving twice, then getting one success, clears the password fields and restores Save exactly once. It should also check that a new address treats any non-null success value as success. And after the view is recreated, old collectors should no longer react.